The regular Byabasthapan Sulka form (F8) labels its fields wrongly. It asks for the sulka amount, trips, receipt number, discount and passengers, but the values it collects are actually sent to the server as the driver's name, licence number, sub-driver, helper and the charge type's amount. Every field also accepts only numbers, so nobody can type a name or licence. As a result the saved receipts carry nonsense crew details. The form should ask for the crew and the extra charge's amount under the right labels, accept text where text is expected, and save those names on the receipt.

Right now ByabasthapanSulkaRegularView draws six rows through FormNumberField, a thin wrapper over NumberTextField. The rows are remarks, chargeText as "byabasthapan_sulka", quantityText as "trip", then the view model's referenceText, discountText and passengerText as receipt number, discount and passengers. When I trace how CallApiCoroutine packs the request, those same states go out as the driver's name, licence number, sub-driver, helper and the charge type's amount. The labels don't describe what is really submitted. Because the wrapper is a number field, typing a driver's name into what is effectively the driver slot probably can't even be done.

I could rename the view model's states to driverName, helper and so on. But ValidateAndSubmitLambda, the submit path and probably other screens read chargeText, quantityText and the three vm fields. Renaming would spread the change well beyond this form for no behavioural gain. I'd rather keep the states as they are and relabel the rows, ordering them the way a user thinks about a crew: driver name (chargeText), licence number (referenceText), sub-driver (discountText), helper (quantityText), then charge amount (passengerText). A short comment will say the labels follow what CallApiCoroutine sends.

For the field itself I'll switch the wrapper to ModelTextField. It takes modelValue, placeHolder, onValueChange and an isNumeric switch, so I can rename the wrapper to FormField and give it an isNumber flag that defaults to false. Only the charge amount turns it on. A licence number is not numeric either, since values like "DL-7788" are realistic, so it stays a plain text field. Remarks was a number field before, oddly. It becomes text as well, keeping its placeholder, while the new crew rows get none. The KDoc for the composable and the wrapper's doc should now describe the crew fields and a general field rather than a number field. The validation comment should read "vehicle, route, remarks, driver and helper", since the lambda checks chargeText and quantityText one at a time.

Some things I still need to check. ValidateAndSubmitLambda's error messages probably still talk about amount and trips and should be reworded to match. The string resources sub_driver, helper and charge_amount need to exist; driver_name and licence_number are already used by the trip charge forms. Nothing parses chargeText or quantityText as numbers on the way out, or a name would break the request. I need to confirm that as well.

The receipt jobs test for the regular Byabasthapan Sulka should type a driver name and a helper instead of an amount and trips. After Save & Print it should assert that the saved receipt's staff names are exactly those two, in order. It should keep the route id, the remarks, and the BEWASTAPAN amount of 500 that the route supplies, so the test proves the charge didn't depend on the field that used to be labelled as the sulka amount.